Every Robolectric scenario test class (settings, requests, web pages, home and others) carries its own copy of the same setup. Each one starts the fake club server, points the central-server property at it, resets about a dozen static singletons, and walks through club-connect and sign-in. Each also defines private helpers to find the fragment on top of the content frame and to read a view's text. When a new static needs resetting, or the login flow changes, every class has to be edited and it is easy to miss one. I want this shared and written once, so each test only states what it actually checks.

Right now each test class's @Before method calls ClubServer.start(0) and sets greyocc.centralServer to the server URL plus "/central". It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance, ThemeManager.instance and SideMenuFragment.currentTopFragment, and clears DockActivity.showingTimeoutDialog. The sign-in helpers all chain the same calls on a new AppDriver. They type CEDAR into edtClubId, click btnConnect, type the user name and password, click btnSignIn, and assert that the current activity is a MainActivity. SettingsTest, RequestsTest and WebPagesTest also each have a static topScreen that casts to MainActivity and looks up R.id.content_frame, plus a text helper that casts a view to TextView.

The cause is plain duplication, and the list of statics to reset is the fragile part. It is global state that leaks between Robolectric tests. A class that forgets one reset gets order-dependent failures that are hard to trace.

AppDriver already knows how to drive the app, so it is the natural home for this. I'll add a static serve() that starts the server, sets the property and resets the statics, and returns the ClubServer so each class can keep it for its @After. A static signedIn(user, password) will do the connect-and-sign-in walk and keep the MainActivity assertion inside it, so a failed login still fails loudly. I'll also add instance methods topScreen() and text(id) for the two private helpers. I considered an abstract base test class, but it would force an inheritance chain onto tests that already use a driver object. Putting the behaviour on the driver keeps calls like app.topScreen() readable and composable.

One edge case: the club ID stays hard-coded as CEDAR inside signedIn, which matches every current caller. Only user and password vary. If a test needs a different club it should still be able to use the lower-level chain. Another: topScreen() casts current() to MainActivity, so calling it before sign-in would throw a ClassCastException. That is the same behaviour the private helper has today, so nothing is lost.

Besides these tests, HomeTest and the other scenario classes need the same replacement. Their now-unused imports also have to go: Fragment, TextView, DockActivity, DBHelper, SideMenuFragment, ThemeManager, and in places MainActivity and Configuration. Some classes still reference MainActivity or Configuration elsewhere, so I'll only drop imports that really become unused. Each class keeps its own topScreen/text calls, just routed through the driver. RequestsTest keeps its local pick helper.

No new behaviour needs a test of its own. The existing scenarios are the check: notifications being read and deleted, requests being created, the portal cookies, and the home flows should all still pass unchanged. Running the whole suite in one JVM is the meaningful check that serve() resets every static the individual setUps used to reset.